Our composable content lambdas, such as ScreenContentLambda, implement an unclear two-argument interface, n7.e_2, through a method named c. They should implement Kotlin's standard two-argument function type instead. Then composer code and other callers can treat them as ordinary Kotlin lambdas, without depending on that opaque interface.

ScreenContentLambda holds a title, flags and a Function0 content. It implements n7.e_2 and overrides c(composer, changedArg), which casts the composer to j0.o_2. The comment in that method says the lowest bit of the flags is forced on before they reach BrandPage. The class already imports Function0 from kotlin.jvm.functions. So the natural fix is to implement kotlin.jvm.functions.Function2 and rename the override to invoke, keeping the body as it is. I don't want an adapter wrapping n7.e_2, because every caller would then need both types.

This can't be done for one class alone. Sibling classes like FeatureItemRestart, ActionContent, DialogContent and CastSettingsContent move to Function2 in the same way. The casts and parameters in AppHelpers, such as RegisterBackHandler's onBack and the effect passed to j0.d_2.e, change to Function2 as well. Callers that still invoke c() probably need a look. A test should check that invoke returns the same result c used to and still passes the flags to BrandPage with the low bit set.